The shared container base decides whether a chest or ATM container is still usable by two things: the player's distance, and whether the world lookup at the block's position returns the very same tile entity object. I want usability to depend on the player staying within reach of the block centre, not on that instance comparison. While in this file, tidy the formatting: strip trailing whitespace and drop the doc comments. The tidy-up should match the other container, GUI and block classes.

Today ContainerBase.func_75145_c takes the tile entity's position and returns true only if two conditions hold. The first is that the world's func_175625_s at that position is identical to the stored tileEntity. The second is that the player's squared distance to the block centre is at most 64.0. I am keeping only the distance test. After the change, a container stays usable as long as the player is within 8 blocks of the block centre, whatever the world currently reports at that spot. I considered keeping the lookup and weakening it to a null check or a type check. But the request is for reach alone, so a partial check would only blur the rule. One consequence needs thought: if the block is broken or replaced while the GUI is open, the container no longer closes by itself. Whether anything else closes it in that case still needs a look.

The slot layout stays as it is. addHandlerSlots still places rows of 9 from y 18 and then calls addPlayerSlots at 31 + rows * 18. addPlayerSlots still adds the 27 main slots from y and the hotbar 58 below. The doc comments that described this go, along with the class comment about JEI ordering. The rest is whitespace: trailing spaces after constructor and method signatures, and on blank lines. The same cleanup applies to the chest and ATM containers and GUIs and to BlockGuiBase, so the style stays consistent.

A test should pin down the distance rule. Within 8 blocks of the centre the result is true, and exactly 64.0 squared distance counts as within. Farther away the result is false. It should also pin down that the result no longer depends on which tile entity the world returns at the position.